When the workspace path contains spaces, InfoPath can't open the form's data.xml from the embedded editor, because the path is split into several arguments. The files read while locating InfoPath also stay open. Forms should open from any directory, and the files should be released.

The embedded launch builds one command string. It takes the InfoPath command from the registry value, strips the "%1" placeholder, and appends the work-path data.xml, then /cache ClearAll. The data path is appended bare, so a space in the work path splits it into separate arguments and InfoPath gets a broken file name. The sibling utility moves Runtime.exec to argument arrays. That option doesn't fit here, because this string is handed on as a single command line, probably to NativeControl. So I wrap data_file in double quotes and leave the rest as is. A path that itself contains a quote is not handled, but Windows paths can't contain one.

The FileReader and BufferedReader in the two lookup methods are never closed, which keeps file handles open on Windows. Closing them after use is cheap. I need to confirm that br.close() sits after any read loop, not inside it. Otherwise only the first key/value would be read. A test should run with a work path that contains a space, confirm InfoPath opens the right data.xml, and confirm the read files are no longer locked afterwards.